The colour picker dialog's two index fields have misleading names. selectedTextIndex holds the chosen row in both text and background mode. selectedBackgroundIndex has nothing to do with backgrounds: it tracks which grid row currently has focus for key navigation. Anyone reading or extending the picker is likely to index the wrong list or read the wrong field. The fields should be named for what they hold, with behaviour unchanged.

Today the view-building code resets selectedTextIndex to 0 and then searches either textColors or backgroundColors for the saved colour, depending on isTextColorMode. The background branch writes into selectedTextIndex too. The grid's selected row comes from that field. In IntCallback, a focus event (second argument false) stores the position in selectedBackgroundIndex. A real selection stores it in selectedTextIndex. KeyNavigationListener reads selectedBackgroundIndex to decide whether DPAD_DOWN should move focus to okButton. ColorPickerClickListener needs a comment explaining that selectedTextIndex also indexes backgroundColors. The names work against the meaning, so the cause is naming, not logic.

I'll rename the fields to selectedIndex and focusedIndex rather than split the selection into one field per mode. Only one list is shown at a time, and the index always refers to the current mode's list, so a second selection field would just add state that has to be kept in sync. The fields are public, so every reference needs the same rename: IntCallback, the click listener (where I'll rewrite the comment) and the key listener's comment and condition. Any other references in the project still need a look. Behaviour must not change. A test should check that in background mode the confirmed colour comes from backgroundColors at the selected row. It should also check that DPAD_DOWN moves focus to OK only when focusedIndex is greater than getItemCount() minus 6.